The click handlers in this class, and in several sibling listeners, are hard to read and risky to maintain. They pass bare numbers where Android has named meanings: toast durations are written as 0, and the object-set dialog's layout is referenced by a raw integer resource ID. There are also leftover local variables that read a static field and then never use it. I'd like this code cleaned up so every resource and constant is referenced by name. Behaviour must not change. A raw ID silently breaks whenever the resource table is regenerated, and a reader can't tell what the numbers mean.

Right now ClickHandler builds several bottom-sheet dialogs through ClickState.newInstance() and sets layoutId to the literal 2131558467. That happens in the playlist branch and in both branches of the quality dialog, the NetEase route and the fallback. The toasts are shown with a duration argument of 0. In the log-deletion case there is also `int none = LogActivity.NONE;`, which is assigned and never read. None of this is wrong at runtime today. But a hard-coded resource integer only works while the generated R table happens to assign the same value. Any change to the resources can shift it, and the dialog would then inflate the wrong layout or crash. The 0 duration relies on the reader knowing that it means LENGTH_SHORT.

The fix is to import the app's R class and write R.layout.dialog_objectset wherever 2131558467 appears. I'm assuming that integer is dialog_objectset; the comment in ControlClickListener calling it the play list dialog layout is consistent with that, but I should confirm it against the generated R before committing. I'll replace the 0 durations with Toast.LENGTH_SHORT, which has the same value, so toasts look the same. I'll delete the dead `none` local. I considered introducing a shared constant for the dialog layout inside ClickState or a helper, since the same id repeats across many listeners. But the R reference already is that named constant, and adding another layer would only hide it. Referencing R directly keeps each call site obvious.

Removing `LogActivity.NONE` reads could in theory drop a class-initialisation side effect. Reading a static field can trigger LogActivity's static initialiser. If NONE is a compile-time constant it is inlined and never triggered anything anyway. It's probably fine, but I'll glance at LogActivity to be sure nothing depends on that. Once no reads of NONE remain anywhere, it may be unused, and that is worth a look after this sweep.

The same pattern lives in other listeners, so this has to be done consistently. ClearLogsListener has the same unused NONE read and 0 durations. In ActionClickListener2 the only use of the LogActivity import is the dead read, so that import can go and R comes in. ControlClickListener and PlayerClickListener also read MainActivity.DEFAULT_SORT_INDEX into unused locals and use raw ids. PlayerClickListener also passes gravity 81, which should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its confusingly named customMainActivity locals can become plain mainActivity. Other files with the same literals will need the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. Deleting a log shows the short toast, reloads the list and dismisses the dialog. A failed delete keeps the dialog open. An empty backup ID keeps the dialog open with its toast. The NetEase and default quality sheets both open with the dialog_objectset layout. An instrumentation check that the inflated sheet has the expected root view would catch a wrong resource mapping.